On the product detail screen, the tab bar does not follow the list while scrolling. The scroll listener chooses how to sync the tabs based on whether the product has a description, but the check is reversed, so products with and without descriptions each get the other case's tab rules. Scrolling can also crash when the tab it tries to select is not present. The highlighted tab should match the visible section, and scrolling should never crash.

In the RecyclerView scroll listener, after logging the section heights and recyclerViewScrollY, the code branches on `response != null && TextUtils.isEmpty(response.getDescription())`. The first branch uses a single threshold: the first two sections plus 10dp. The other branch works with three positions: tab 1 between the first-two-plus-10dp mark and the first-three-plus-20dp mark, tab 2 beyond that, and tab 0 otherwise. The comment says the first-branch threshold matches what a tap on tab 1 sets. The branch choice is inverted. A product whose description is empty runs the first branch, and one with a description runs the other. The fix is to negate the emptiness test so a non-empty description takes the first branch, without touching any threshold arithmetic.

The three-position branch calls `tabLayout.getTabAt(n).select()` directly. `getTabAt` returns null for an index outside the current tab count. If the tab layout does not hold the expected number of tabs, for example before the tabs are fully built or when fewer are added, this throws a NullPointerException from the scroll callback. I'll add a small private helper that looks up the tab and selects it only when it exists, and use it in those three calls. That is simpler than checking `getTabCount()` at each site. The first branch's own select calls probably deserve the same look. A test should scroll to positions below, between, and beyond each threshold, for products with and without a description, and check the selected tab. It should also check that a missing tab index does not crash.